The class comment on PluginTest starts with a "Job 1:" label that means nothing to a reader of the file. The comment should just say what the test checks: the activator starts in Equinox, registers its listeners and fills the image registry.

PluginTest's Javadoc currently begins with "Job 1:", which looks like an internal numbering or work-item tag. Someone reading the test has no context for it, so it adds noise and suggests an ordering or dependency that the test class does not express. The rest of the sentence already says what the test covers: the activator starting in Equinox, registering its listeners and filling the image registry, which fits the KEYS array of image keys such as "KEY_GLOBAL" and "KEY_POPPED". I'm dropping only the prefix and keeping the description word for word, so the meaning doesn't drift.

I could reword the whole comment or list the listeners explicitly, but the existing sentence is accurate and short, so a minimal edit is enough. Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup for consistency; I still need to check them. Since this touches only a comment, no behaviour changes and no test needs adjusting.